The payment gateway configuration does not keep the trader, site and country values that the reward-pay card surcharge lookup requires. These fields in the gateway dictionary are currently ignored, so that lookup has nothing to send. The gateway should retain them when it is filled from its dictionary.

CBPaymentGateway is a data class built from constructor parameters and then filled in place from a key/value map. Recognised keys such as gatewayID and binLookupURL are copied onto the instance. The keys traderId, siteName and countryCode are never read, so the gateway drops them. The new surcharge request sends the trader, amount, site and country in its body, and those values probably have to come from the gateway. I plan to hold them as three nullable String properties in the class body rather than adding constructor parameters. That keeps the many existing constructor call sites unchanged, and it keeps these values out of the data class's equals and copy.

In the dictionary reader I assign each of the three with a safe String cast. Unlike the other keys, these are always assigned: a missing key, a null value or a non-String value sets the property to null instead of leaving the prior value. Callers of the lookup still need a look to confirm they handle null. A test should fill a gateway from a map with these three strings and check they are kept. It should also check that non-String values become null.